The hand-written binding classes, including ImageTextBinding, are built on an in-house binding helper library. That library's mapping call and onFieldChange signature differ from the standard androidx data binding runtime. The goal is to compile against androidx data binding so these bindings work with the stock ViewDataBinding base.

Right now ImageTextBinding's constructor calls BindingUtils.mapBindings(view, 3, null, sViewsWithIds) into a local array. It then passes elements of that array to super(...). Java does not let a constructor run a statement before super, so this form does not compile. The sibling ReservationSummaryBinding5 has the same problem. The androidx runtime also exposes mapBindings as a static on ViewDataBinding, taking a leading binding-component argument that I pass as null. Its onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object).

The clean fix is the pattern ShopNameBinding2 already uses. The public constructor delegates with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that receives the array. That private constructor can call super first, then clear the root ConstraintLayout's tag and call setRootTag. The slot count stays 3 and the image and text stay at indices 2 and 1. I swap the onFieldChange parameter order so @Override still matches the androidx method. It keeps returning false because nothing is observed.

The other bindings need the same import swaps. There, setRootView becomes setRootTag and markDirty becomes requestRebind, because the androidx runtime uses those names.

A test should inflate the layout and check two things. The image and label views land in the right fields, and the root tag is cleared.